The sign-up screen's tests only cover a successful registration. Nothing checks what happens when the form is incomplete or wrong. We want coverage that proves each field is checked in a fixed order, that each gives its own error message, and that nothing is sent and no screen opens until every field passes. Without this, a validation regression would go unnoticed.

The existing EmailSignUpActivityTest drives a full successful sign-up. It then checks the saved profile preferences, such as profileGender and profileUserName. The failure path is never exercised. I want one test that launches the activity and clicks signUpBtn repeatedly, filling in one more field each time. With everything empty, the name field should carry "Please Enter Your Name". With a name and the malformed email "meera@", the email field should say "Please Enter A Valid Email". With a good email but no password, the password field should say "Please Enter A Password". With the password filled but no gender chosen, a toast should read "Please Select Your Gender".

Asserting on each step catches cases where a later check runs before an earlier one. It also catches a message that changes. Gender reports through a toast rather than setError, so I read it with Host.toastText. The last check is the important one. After Host.advance(1000), Host.nextStarted must be null, which proves no activity started. I am adding similar tests for login, contact and change-password so all the forms are covered the same way.